The presenters in the v4 discount-service and write-off (Hx) screens no longer compile against the updated response and view types: success is now read as a property rather than called as a method. They need to build again, with every callback firing exactly as before.

Both request handlers in HxRecordPresenter call t.isSuccess() in onNext. They report onSureHxResultSuccess when the check passes and onSureHxResultError otherwise, while transport errors go to onErrorResult. The response base type probably exposes success as a Kotlin property isSuccess now, so the call form no longer resolves. I'll read t.isSuccess as a property in both places. Adding an isSuccess() function back next to the property would probably clash with its generated getter on the JVM, and it would keep two spellings alive. The other presenters need the same edit. Some of them also need related fixes: getProgressView() instead of progressView, renamed named arguments such as schemeNumber, richJson and saveState, orEmpty() on now non-null parameters, and tighter signatures like modelAdd taking a non-null id and getModels returning MutableList.

Nothing here should change behaviour. Both handlers still map success and failure to the same pair of callbacks, so the view still cannot tell which request finished. A test should check, for each of the two requests, that a successful response calls onSureHxResultSuccess, an unsuccessful one calls onSureHxResultError, and a transport error calls neither.